The client code logs through a logger type whose names are unclear (`b_2`, built by `c_2.a(...)`) and whose level methods are single letters (`a` through `e`). Reading a call such as `logger.d(...)` does not tell you its severity. The logger also cannot be set up with a standard logging backend.

Every class that logs should use SLF4J's `Logger` and `LoggerFactory` instead. Each call must keep its current severity, message and arguments. That makes the logging readable and lets us choose and configure the backend the normal way.

Today each class holds a field of type `b_2`, obtained from `c_2.a(SomeClass.class)`, and logs through one-letter methods. The meaning of each letter has to come from how it is used. `e` is the only one passed a `Throwable` ("Connection error", "Cannot decode command"), so it is error. `d` covers failures that are handled, such as a failed connect or a frame with fewer than 2 bytes, so it is warn. `c` covers normal lifecycle messages like "Connect to {}:{}", so it is info. `b` is used for a missing decoder, which is expected now and then, so it is debug. `a` is used in `Director.loop` for a message logged on every frame, so it is trace. I'm confident in this mapping because it fits every call site I can find. What matters most is keeping it exact, so that the amount of output at each configured level does not change.

In `ServerConnector` the work is mechanical. I swap the imports, declare the field as `Logger logger = LoggerFactory.getLogger(ServerConnector.class)`, and rename each call by that mapping. Control flow does not change. `onConnectFail` still queues `ServerConnectEvent(false)`. `onMessage` still returns early on a short frame, a decode exception or a null result. The message strings, `{}` placeholders and boxed arguments stay the same. The string concatenation in "Cannot decode command " + cmd also stays, since changing it is out of scope.

The same swap applies to `Director`, `LoginState`, `ConnectorNetty`, `ConfigurationManager`, `OEGameState`, `CashOutConfigEventDecoder` and every other class that imports `org.a.b_2`. Any import of it left behind would fail to compile or keep the old path alive. I still need to check that the build declares slf4j-api and that a binding is present at runtime.

A test should confirm three things:
- No reference to `org.a` remains.
- The project compiles.
- With a capturing appender on `ServerConnector`, a connect failure and a frame shorter than 2 bytes each produce one WARN entry, and the connect failure still queues the failed-connect event.